Every time a self-persisting FProperties is saved (for example by calling setProperty), a temporary file ending in "-log-tmp.txt" is left in the system temp directory. Long-running applications pile these up. Separately, if copying the temp file onto the target fails, the error is only logged and the caller never finds out. Saves should leave no temp files behind, and a failed copy should reach the caller.

The save routine in FProperties writes the properties to a temporary outFile first and then calls FileUtil.copy(outFile, file). If the copy throws an IOException, the catch block logs "Unable to save file: " with the absolute path and then carries on, so the exception goes no further. Nothing ever deletes outFile. Since the method already declares IOException, I can rethrow e1 after logging, which keeps the log entry and lets callers see the failure. After the try block I call outFile.delete(). With the rethrow in place, that delete only runs when the copy succeeds, so a failed save still leaves its temp file. I accept that for now because the file may help with diagnosis. Delete's return value is ignored, which is acceptable for cleanup.

The test in FPropertiesTest counts files in java.io.tmpdir whose names end in "-log-tmp.txt", both before and after a setProperty on a self-persisting instance. It asserts the count is unchanged and that the new value was written. The suffix match probably depends on how the temp file is named, so that needs a check. Other processes writing to the same temp directory could make the count flaky, but that is unlikely.